The base class for settings items is named Preference2. The suffix suggests a leftover second version and makes the API read oddly to anyone writing a new setting type or collection. It should just be called Preference, with every subclass, collection and service using that name.

Today the abstract generic base is Preference2<T>. ItemCollection keeps a List<Preference2<?>>, takes a Preference2<?>[] in its constructor, and findItem returns a Preference2<?> while iterating with a matching Iterator. The "2" carries no meaning, and the real typed subclasses (IntPreference, FloatPreference, BooleanPreference, StringPreference) all extend it. This is a pure rename to Preference, with no change in behaviour. Java ties the public class name to its file name, so the class also moves to a new file. I'm not adding a deprecated alias, because nothing outside the module should depend on the old name.

Everything that mentions the type has to follow. That covers the ItemState interface and its implementations' isVisibleFor signatures, the constructors of ProviderBlockDefinition, DefaultItemCollection and ContentPreferenceStore, the static arrays in the settings services, and any imports. StringPreference2 also carries a "2" and probably deserves a look, but it isn't part of this rename. There's no runtime behaviour to test. A clean compile, plus the existing tests for findItem lookups, confirms nothing still references the old name.